The review-prompt triggers, such as the clan-request trigger, are still written against the old game context class and the old way of reading the session level. They need to follow the project-wide move to the world-screen context so they keep compiling and gating correctly.

Today ClanRequestTrigger takes a Game2 context in its constructor. In isAvailable it reads Game2.sessionData.level with get() and requires it to be at least 6, and it also requires Game2.playerShip.state.controllable. The project is switching its central screen/context class to WorldScreen. The other triggers and CPanel change the same way, and ReviewTrigger's stored context becomes WorldScreen. Once that happens, this subclass has to pass the same type through super(parent, context), or it stops compiling.

The level property is read through getValue() now, so I switch that call. The controllable flag stays on get(), matching the sibling triggers. This is a rename only: the level >= 6 gate and the controllable check must behave exactly as before. The comment says every reward event fires whatever its argument, so only availability filters. A test should pin down that at level 5 the trigger is not available and at level 6 with a controllable ship it is. StoreTrigger's constructor signature probably also needs to accept WorldScreen, and I still need to check that.